The web view fragment treats any URL that starts with the SAML login callback prefix as a finished login, in whatever web view it appears. The token should only be taken from the callback when this web view was opened for the authentication flow.

Right now shouldOverrideUrlLoading checks one thing: whether aUrl starts with SAMLAuth. If it does, it strips the prefix and treats the rest as the login token. That means a web view showing unrelated content can complete a login if it ever reaches that prefix. The fragment already tracks mLastURL, which probably holds the URL this web view was opened with. Comparing it to Endpoints.INSTANCE.getC_BASE_URL() plus Endpoints.AUTHENTICATE tells me whether this instance is the login web view. I prefer that to adding a new argument or flag on the fragment, because the information is already there and nothing else has to change. I'll leave a comment explaining the intent.

There are edge cases to check. If mLastURL can be null at this point, calling startsWith on it would crash, so I need to confirm where it is set. The base URL also has to match exactly, including scheme and trailing slash. When the condition is false, the code falls through to the rest of the method, which I still need to review.

Tests should pin down both paths. A SAMLAuth callback in a web view opened on the authenticate endpoint should extract the token. The same callback in a web view opened on any other URL should not be consumed as a login.